StatusProto's StatusEntry and TerritoryStatus build their lazy parsers from a protobuf class with the unclear name `d`. The same holds across the other generated message classes. They should use the protobuf library's named default-instance parser so this code reads clearly and stays consistent.

Today, when StatusEntry or TerritoryStatus is asked for its parser, it uses double-checked locking on the class. If PARSER is still null it assigns `new d<>(DEFAULT_INSTANCE)`, and `d` comes in through an import of `com.google.protobuf.d`. Nothing in that name says what it is. The protobuf runtime's own nested type for this job is GeneratedMessageLite.DefaultInstanceBasedParser, and the other message files are moving to it with fully qualified names. I keep the locking, the null checks and the DEFAULT_INSTANCE argument exactly as they are, and I drop the `d` import once nothing here uses it.

In this file I write the simple name DefaultInstanceBasedParser. That probably resolves because these message classes extend GeneratedMessageLite and so inherit its nested type, but I still need to check that it compiles. If it doesn't, I'll qualify it the way the other files do. The diamond form stays as it is.

A test should confirm two things for both message types. First, the parser is non-null and the same instance comes back on repeated calls. Second, a serialized message parses back to an equal message.